Some widget constructors pass a bare literal 0 as the SWT style argument, for example the Text used to build TextLabel's shared GC and the Text field in ParamTypeTextField. Readers cannot tell at a glance that "no style" is meant. The style arguments should say so explicitly, without changing behaviour.

In TextLabel, a static GC is built at class load from a new Text parented to the workbench window's shell, with a style argument of 0. The font it measures with comes from that GC. ParamTypeTextField also creates its Text with a literal 0. Both calls work, but the magic number hides intent and does not match how SWT style bits are usually written. SWT.NONE is the named constant for the empty style, and its value is 0. Replacing the literal with it changes nothing at runtime and makes clear that no style flag was forgotten.

TextLabel needs an import of org.eclipse.swt.SWT. ParamTypeTextField probably already has one, but I should check. The existing deprecation suppressions and the load-time ordering against the workbench window stay as they are. Because behaviour does not change, the main check is that both files still compile. Other bare 0 style arguments in the project probably deserve the same cleanup.